The two-factor verify dialog's view model hands its result to callers as an untyped value, so each caller has to guess and cast what comes back. Callers should receive the verified ticket data with its proper type, and be able to pass no result handler at all. The verify dialogs should share one callback shape.

Right now VerifyTwoCodeDialogViewNewModle declares onResult as a non-null (Any?) -> Unit that defaults to a no-op. The default verifyCallback is already typed to take VerifyCallbackData, yet it forwards the data through that untyped onResult, so the type is lost at the edge. VerifyTwoCodeNewDialog and VerifyForWithdrawDialog are moving to a nullable ((VerifyCallbackData) -> Any?)? handler. The model needs that same type, or assigning the dialog's handler won't compile. I'm letting the lambda return Any? rather than Unit so a caller can pass a function that returns something. I'm making it nullable, not keeping a no-op default, so "no handler" can be expressed directly.

Because the handler can be null, verifyCallback has to call it with a safe invoke. A missing handler then does nothing, and that is the edge case to cover. A test should check that, once a code passes, the VerifyCallbackData reaches onResult unchanged, and that nothing throws when onResult is null. Other places that assign onResult probably need a look for the new type.